Several helper types used by `Settings7` have names that say little about what they do. `TextBuilder2` and the `TextHolder2` methods `describeMode`, `checkQuad`, `checkSeq` and `checkDeep` are examples, as are `TextBuilder2.matchesToken` and `Profile3.isLonger`. Readers of call sites cannot tell what a call checks or produces without opening the helper.

The helpers are being given clearer names across the project. `Settings7` has to compile and behave exactly as before against those names. Its own public methods, their signatures and their results must not change. The goal is readability only.

`Settings7` is a thin facade. Each of its public methods builds a helper object from fixed literals or from its own parameters, then returns the result of one call on that object. `matchPattern`, `isSet`, `isStale`, `checkLimit`, `buildFooter` and `countRecords` all build a `TextBuilder2` from a String, an int and two more Strings. `buildLabel`, `matchesAll`, `testChain` and `testSequence` build a `TextHolder2` and call `describeMode`, `checkQuad`, `checkSeq` and `checkDeep`. `isReady` builds a `Profile3` and calls `isLonger`. The literal arguments are opaque strings. I leave them exactly as they are, byte for byte, including every escape.

The need comes from the helpers being renamed elsewhere. `TextBuilder2` becomes `Tokenizer2`, and its `matchesToken` becomes `matchesPattern`. Its other methods keep their names: `countBytes`, `isReady`, `checkRange`, `buildHeader` and `countLines`. On `TextHolder2` the renames are:
- `describeMode` becomes `buildCode`
- `checkQuad` becomes `matchesConstant`
- `checkSeq` becomes `matchesPattern`
- `checkDeep` becomes `exceedsLimit`

`Profile3.isLonger` becomes `exceedsLength`. Other callers, such as `Session2`, `PageConfig` and `NotificationHelper`, move to the same names. Once the helpers change, every old reference here stops compiling. So this file has to follow.

I am updating the call sites directly rather than keeping the old names as deprecated delegates on the helpers. The callers are all inside the project, and they are being moved together. Aliases would leave two names for each operation, which is the confusion this work is meant to remove. `Settings7`'s own method names stay as they are, even where they now read a little differently from what they call. Renaming `matchesAll`, `testChain` or `isReady` would ripple out to its callers, and that belongs to a separate decision. Constructor argument order and method argument order stay untouched in every call.

There are a few edge cases to check. `matchesPattern` now exists on both `Tokenizer2` (one String) and `TextHolder2` (boolean, String, boolean, int, String). Those are different classes, so there is no clash, but I want each call to resolve to the intended class. Inside `TextHolder2` I still need to check that none of the new names collides with an existing overload of the same arity and compatible types. That matters especially for `exceedsLimit` and `matchesConstant`, because `NotificationHelper` also routes a former `matchesAll` call to `matchesConstant`. If a collision exists, overload resolution could silently pick a different method. In `Tokenizer2` I should confirm that the existing `isReady(boolean)` is unaffected by the class rename.

Beyond this file, I should search the whole project for any remaining `TextBuilder2` reference or old method name. That includes comments and Javadoc that mention the helpers by name, since `PageConfig` already carries comments naming its helper classes. Reflection or string-based lookups, if any exist, would not be caught by the compiler and still need a look.

Since this is a pure rename, a test should pin down that behaviour does not move. For each public method of `Settings7`, the result after the change should equal the result before: `matchPattern`, `lengthOf`, `buildLabel`, `matchesAll`, `testChain`, `testSequence`, `isReady`, `isSet`, `isStale`, `checkLimit`, `buildFooter` and `countRecords`. The parameterised methods, `matchPattern`, `matchesAll`, `testChain` and `testSequence`, should be exercised with several inputs. That would show the arguments still reach the renamed methods in the same order.